The class that records each registered instance in the suite is named as if it were a call-stack frame, and its run-level field is called "index" and documented as an "operation index". Anyone reading the suite's scheduling loop sees checks like "frame.index > runLevel" and cannot easily tell that this means "this instance should run only above the current level". The goal is for the record type and its fields to say what they really hold: a registered instance and the run level it belongs to. Nothing about how instances are started, updated or shut down should change.

Today the suite keeps its registered objects in `instances` as `CallFrame` records. `addInstance` wraps each object together with its run level, and `setInstanceLevel` later rewrites that level through a field named `index`. The run loop makes a forward pass calling `initInstance` on every entry. It then makes a reverse pass that calls `destroyInstance` wherever `index > runLevel`, and forward passes that call `startInstance` and `updateInstance` wherever `index <= runLevel`. The logic is sound, but the names hide it. `index` reads like a position in the list, and since the code also walks the list by position with loop variables named `index`, the two meanings sit side by side in the same expressions. The field comment, "Operation index", and "Value of the frame" make it worse.

The cause is plain naming. The record is not a call frame, and the integer is not an index. It is the run level from which the instance runs. I want to rename the type to `InstanceEntry`, rename its field to `runLevel`, and change the constructor parameter to match. The field comments should say "the run level from which the instance runs" and "the instance". I'm keeping `value`, `className`, `active` and whatever else the record carries, because those names already describe their contents well enough.

I considered a lighter option: keep the class and add comments at each comparison in the run loop. That would leave `frame.index` in every condition, and the comments would drift from the code. I also considered replacing the raw list and casts with something typed. That is a larger change that alters structure, and I don't want it mixed into a pure rename. So each cast from `this.instances.get(...)` or `list.get(...)` simply becomes a cast to the new type. The local variable names (`instanceFrame`, `frame`, `cf`, `ic`) can stay for now. They are a little stale, but harmless, and renaming them would only add noise.

In this file, every use of the type has to move together: `addInstance`, `setInstanceLevel`, `setInstanceOrder`'s matching loop, `removeInstance`, `findInstance`, `hasFeature`, the four private lifecycle helpers, and the four passes in the run loop. The record class itself moves to its new name, with the field and constructor renamed. I still need to check the rest of the project for any other reference to `CallFrame` or its `index` field. The class is package-private, so any such reference would be in the same package, and the compiler will flag any I miss.

The main edge case is getting the comparisons exactly right while retyping them. The destroy pass must remain strictly greater than the current level, and the start and update passes must remain less than or equal to it. Flipping either would shut down instances that belong at the current level, or start ones that don't. The `setInstanceLevel` assignment must write the new field, not the loop counter, which also happens to be called `index`. The interruption checks and the `continue passes` jumps stay exactly where they are.

For tests, I want behaviour pinned before and after the rename. Register instances at several run levels and bring the suite to a middle level. The ones at or below that level should be started and updated, and those above should not. Then raise an instance's level with `setInstanceLevel` and confirm it gets destroyed on the next pass. `findInstance`, `hasFeature` and `removeInstance` should still locate entries by identity, and `setInstanceOrder` should keep the reordered entries intact.